WebUriLoader depends on a bundled third-party copy of Glide's model-loading classes and a LoaderOptions parameter type, so it doesn't plug into the standard Glide library. It should work with stock Glide's ModelLoader API so web URIs load through the regular Glide registry.

Right now WebUriLoader imports ModelLoader and MultiModelLoaderFactory from a vendored package under com.mercury.sdk.thirdParty. Its buildLoadData takes a LoaderOptions argument. The method casts the model to Uri, wraps uri.toString() in an ImageUrl and passes that to the delegated urlLoader along with the width, height and options. Because the interface and the options type are not Glide's own, the class can't satisfy com.bumptech.glide.load.model.ModelLoader. I'm pointing the imports at com.bumptech.glide and changing the parameter type to Glide's Options. The body stays as it is, so the delegation keeps its current behaviour.

Writing an adapter between the two APIs would be the heavier path. ImageUrl is becoming a GlideUrl subclass and LoaderFactory now extends ModelLoaderFactory, so a direct switch is simpler. The rest of the class, handles() and the factory, still needs a check that nothing else refers to the vendored types. A test should confirm that a Uri model produces LoadData from urlLoader for the same URL string.